The stream service talks to the remote-control singleton through a private `ctrl` property whose only job is to return that same object on every access. It adds nothing, and a reader has to look up its definition to learn that it is not a per-session instance, a lazily created helper or anything with its own state. The service should refer to the remote-control object directly wherever it uses it, so the code says plainly what it calls. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The service has a private getter, `ctrl`, defined as `get() = RemoteControl`, with a doc comment that says only that it returns the RemoteControl object on every access. Every remote-control call in the class goes through it. The "Stop control" notification action calls `ctrl.stop()`. The session start-up sets the app context, session mode, swipe settings and auto-grants, installs the change and session-info callbacks, and calls `sharingStarted()`. `startEncoder` calls `setShapeGeneration`. The teardown calls `sharingStopped()` and clears both callbacks.

Because `RemoteControl` is an object, the getter always returns the same instance. The indirection hides nothing and abstracts nothing. It only makes each call site look as if it might use something session-scoped. A name like `ctrl` invites the question "which controller?", and the answer is always the one global object. That is the whole problem: the alias adds a lookup for the reader and nothing for the code.

One could keep a field but make it a plain `val` instead of a getter, or inject it for testing. Neither fits. No other implementation is substituted anywhere in this class, and a stored field would still leave the same question at every call site. Naming `RemoteControl` directly is the most honest form, and it matches how the class already calls other singletons such as `MediaMute`, `NovaLink`, `Pairing` and `StreamState`. So I delete the property and its comment and spell out `RemoteControl` at each use. The order of calls must not change. In particular, `setOnChange` and `setOnSessionInfo` are still installed before `sharingStarted()`, and `sharingStopped()` still runs before the callbacks are set to null, so no late state update reaches a torn-down server.

There are no real edge cases, since the getter had no side effects and the receiver is identical. The lambda passed to `setOnChange` is untouched. It still sends the state to the viewer, tests bit 4 for active control, and posts the notification update to the main thread. The shape-generation pre-increment in `startEncoder` is also unchanged. I need to check that no other use of `ctrl` remains in the class, because a leftover would simply fail to compile. Nothing outside the class could reference a private member, so no other file needs changes.

Tests should only confirm that behaviour is unchanged. The stop-control action still ends control without stopping the session. Starting a session still registers the callbacks and signals sharing started. Stopping still signals sharing stopped and clears the callbacks. Existing service tests that cover these paths should pass unmodified. A successful compile is the main check.